The view-binding classes look up views through a project-local `binding.ViewFinder` helper (and, in places, `binding.ViewClickListener`), while everything else they touch comes from ButterKnife. Binding should go through ButterKnife's own helpers, so all bindings share one required-view contract and one click-listener behaviour.

The `ComplaintAdapter$ViewHolder_ViewBinding` constructor assigns `tv_content` and `cl_root` through `ViewFinder.findRequiredViewAsType`. That is the same shape as ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description like "field 'tv_content'", and the target class. The class already implements `butterknife.Unbinder`, so I can swap the `binding.ViewFinder` import for `butterknife.internal.Utils` and keep the arguments as they are. The other binding classes need the same treatment. Some of them call `ViewFinder.findRequiredView` with a class argument, and some call `findViewAsType`. ButterKnife's `Utils.findRequiredView` takes no class argument, so those go to `Utils.findRequiredViewAsType`. `ViewClickListener` becomes `DebouncingOnClickListener`, which still routes through `doClick`.

After the switch, every lookup is required. A test should inflate the item layout and check that both fields are set with the right types. It should also check that binding a view missing `R.id.tv_content` or `R.id.cl_root` throws and that the error names the field.